The "associate student" screen for parents is broken. The activity and the listeners it relies on disagree about names. The activity reaches its views through one binding name, while the shared view-binding base activity and the test code use another. The listeners ask the activity for a student list, a selected index and a reload method under names the activity does not use. We want the screen to build and work again. It should show the linked children with their details, refuse to unlink the default child, let another child be unlinked, and reload after a child is added.

Today AssociateStudentActivity reaches every view through mBinding. That covers the no-student and show-students containers, the head ViewPager2, the school, class, grade and course rows, the add-student row and the delete button. The class extends BaseViewBindingActivity. The field name I want to use everywhere is binding, since that is what the new test reads (me.binding, children.binding). I still need to confirm that the base class declares binding and does not declare mBinding. If it does, the activity cannot compile against it, and nothing on the screen works.

The activity is half the problem. Several small listener classes depend on it: AssociateAddFinishListener, AddStudentFinishListener, AssociateAddStudentClickListener, AddStudentClickListener and AssociateDeleteClickListener. They call activity.students, activity.selectedIndex and activity.loadStudents. The activity's own names are studentInfoList, the position set by the page-change callback, and loadRelationStudentsInfo(int). The onPageSelected callback presumably stores selectedPosition, which the delete listener and the test both read. The delete listener also builds its HTTP callback from a class called AssociateStudentActivity$3. That name is unclear and should become a properly named callback class in the activity package. AddStudentClickListener uses HeadAddStudentFinishListener where AssociateAddFinishListener does the same reload, so I'll point it at AssociateAddFinishListener.

I could add mBinding as an alias in the base class, or add a students getter on the activity, to keep the call sites as they are. I'd rather not. Two names for one field is the kind of drift that caused this. The test and the other activities already expect binding, studentInfoList and selectedPosition. Renaming the call sites keeps a single vocabulary. In the activity the change is purely mechanical: each mBinding access becomes binding, with no change in logic. The visibility toggling, the clamped setCurrentItem, the margin and page-transformer setup, and the listeners wired in initData all stay as they are.

Edge cases I need to keep working. On onFailure, and when the server reports failure, the no-student layout shows and the list layout hides. An empty studentInfoList also shows the no-student layout. When initialPosition1[0] is at or past the list size, setCurrentItem clamps to the last index. The delete listener indexes studentInfoList with selectedPosition, so that position must always be a valid index after a reload. That holds as long as the page callback updates it and the clamp keeps the pager within bounds. The add listeners pass studentInfoList.size() to loadRelationStudentsInfo so the pager can land on the newly added child. The logout option appears only when the list is empty.

The test needs to walk the real flow. Open the screen from the personal-centre fragment's tvAssociateStudent. After settling, it should expect two children, the show-students layout VISIBLE, selectedPosition 0, and the first school name in tvUserSchool. Clicking delete on the default child should raise the one-button tip dialog and leave the list at two entries. After moving the pager to index 1, selectedPosition should follow to 1. Deleting that child should leave one entry, whose student id is the first child's. Taken together, these checks cover the binding rename, the renamed list and position fields, and the renamed HTTP callback.

Other places may still use the old names, since further files change too. I'll search the module for mBinding on BaseViewBindingActivity subclasses and for any remaining uses of students, selectedIndex or loadStudents.